When a second URL scheme arrives while the first one's background lookup is still running, the first task can read the newer request's data or wipe it out. The second request then fails or resolves the wrong video. Each scheme request should use only its own data, and a finishing task must not discard a newer request's data.

Today the Callable built inside the handler reads the `schemeData` field directly when it builds the `VideoInputData` from `getQpid()`. After the lookup it sets `schemeData` to null. The existing comment already admits the problem. If another `handleScheme` call replaces the field while this task is running, the task can pick up the newer qpid. Worse, it nulls out the newer request's data before that request's own task gets to it. The task reads shared mutable state at run time and not at submit time.

I'll copy the field into a final local just before building the `Task2`. The task will then use that copy for the qpid lookup. For the cleanup, I'll null the field only if it still refers to the same object this task captured. I won't drop the clear altogether, because other code probably expects the field to be reset after handling. That needs a look. A test should run two overlapping requests and check two things: each task queries its own qpid, and the earlier task's completion leaves the later request's `schemeData` intact.